After a player sprints, swims or rides a vehicle and then stands still, energy regeneration starts one tick later than it should. The first still tick is still counted as movement. Standing still should count as not moving from the very first tick, so the regen delay is exact.

Right now `isPlayerMoving` returns early for passengers (false) and for sprinting or swimming (true) before it records the current position. Those early returns skip the update of `data.lastPosX/Y/Z` and `hasPos`. So on every sprinting, swimming or riding tick, the stored position stays where it was before that activity began. On the first tick the player stands still again, the comparison against the stored position probably sees a large shift and reports movement. That resets the idle timer one tick late.

I could refresh the position inside each early-return branch. It is simpler to move both early returns below the block that stores the position, so tracking runs every tick no matter what state the player is in. The return values for passengers and for sprinting or swimming do not change.

The sprint-then-stand test should pin this down. With a one-tick sprint followed by standing, energy stays flat for 19 ticks and rises on the 20th, one tick sooner than before.